The scans pager's page arrows in ScansPageNav do not draw their vector icons from the shared Compose resources, because the image resource holder does not hand back a Compose drawable. Both arrows should render their vectors at their declared size, and tapping the previous arrow should still page back.

Today ScansPageNav passes ImageResources.arrowLeft and ImageResources.bellSlashMediumBold straight to painterResource. Those fields are PaddedBox values built by IntHelper.createLazy, not DrawableResource, so painterResource cannot resolve a vector from them. I am moving ImageResources to hold kotlin Lazy<DrawableResource> fields built with LazyKt.lazy, with ResourceSupplier returning real DrawableResource and StringResource objects. At each call site I then read .value so the lazy is forced and the DrawableResource reaches painterResource.

The right arrow has to point at bellSlashBoldMedium, the name the field carries in ImageResources. Why a bell-slash image sits on that arrow is unclear, but I keep the image choice as is. The disabled arrows stay tinted Transparent rather than removed, and clickable(false) still ignores taps, so the label stays centered. Other callers of ImageResources probably also need .value and are worth checking. A test should render ScansPageNav with only the previous arrow enabled. It should check the "3 / 10" label, check that both clickable arrows measure 24dp by 24dp as their vector files declare, and check that clicking the first arrow calls previousPage exactly once. Under Robolectric, the resource library's context provider has to be set up by hand.